The settings screen code is hard to read and search because of misspelled and meaningless names. The storage helpers are spelled "Exteranl" and "Mouted", so searching for "External" or "Mounted" misses them. The five summary lookups are called getSummary1 to getSummary5, which says nothing about which preference each one serves. Locals such as pn, e1 and localRuntime are unclear, and builder holds a finished AlertDialog, not a builder. I want these given accurate, descriptive names, here and wherever they are used, with no change in behaviour.

Right now the information dialog and the contact mail body work out storage figures through getExteranlMemorySize and getExteranlMemoryAvailableSize. Both go through getExternalMemoryMoutedPath, which returns Environment.getExternalStorageDirectory() when canUseExternalMemory() allows it and null otherwise. The list preferences for item sort, search engine, timer, slideshow duration and viewing direction each map their stored index to a string resource through getSummary1 to getSummary5. Each returns 0 for an index it does not know, and the change listener then refuses the value. The code works. It is just hard to read, and the misspellings defeat a plain text search.

I want each name to say what it is. The storage helpers take the correct spellings getExternalMemorySize, getExternalMemoryAvailableSize and getExternalMemoryMountedPath. The summary lookups are named after their preference: getItemSortSummary, getSearchEngineSummary, getTimerSettingSummary, getSlideshowDurationSummary and getViewingDirectionsSummary. The Method lines in the banner comments need the same corrections so they stay in step with the code. The locals change too: pn becomes packageName, e1 becomes e, localRuntime in deleteCacheDir becomes runtime, and the three password dialogs call their AlertDialog alertDialog. I pick alertDialog over plain dialog because DialogInterface.onClick callbacks elsewhere in the project are getting a parameter named dialog. Reusing that name for the captured outer object would invite confusion. I also reword one comment in the folder-removal loop so it points at "the comment above" rather than an "existing" comment.

I could keep the misspelled public method as a deprecated wrapper that forwards to the new one. That only makes sense for callers outside the project, though. getExternalMemoryAvailableSize is public static and HelpActivity calls it for its mail text, so I update that call directly instead of leaving a wrapper. I would still search the whole project for any other caller of the old names, including any outside this class. I also considered swapping the five switch statements for lookup tables. That would change structure and is a separate decision, so the switches and their exact index-to-resource mapping stay as they are.

The edge cases are about keeping behaviour the same, not about new inputs. The storage helpers still start size at -1 and only fill it in when external storage is usable and the mounted path is not null. The summary methods still return 0 for out-of-range indices, so the listeners still refuse those values. The parseInt calls on getValue() and newValue stay as they are, so a missing or non-numeric stored value still throws, just as the existing comment warns. Every renamed local is used only inside its own method or anonymous class, which limits the risk to missed references, and the compiler catches those.

Beyond this file, HelpActivity needs its call changed to the new storage method name. The same clean-up fits the sibling activities. HelpActivity has its own pn for the download-provider package. MyCollectionActivity and BrowserActivity have builder variables holding dialogs, plus onClick(arg0, arg1) parameters. Renaming those the same way keeps the project consistent. Whether other files call the old getExteranl names still needs a search.

Since nothing should change at runtime, a test mainly has to pin down the mappings I might break by mistake. Index 3 should still give timer_setting_30 and index 5 should still give slideshow_duration_10. An out-of-range index such as 8 for item sort or 2 for viewing direction should still give 0. The storage helper should still return -1 when external storage cannot be used, and the project has to compile with no reference left to the old names.